The main page's recent-document row shows a contract's name, sender and receiving signer, but the profile test for the main page only checks one contract with a single signer, and only for its name. That leaves the sender and receiver labels untested. The case most likely to go wrong is a serial contract with several signers, where the receiver shown should be the signer whose turn it is, not simply the one viewing the page. I want the test to cover a recent contract with two signers in order and to check both labels. The tests in the shared contract-issuing helper should also be able to issue to more than one signer.

Today the test's `issueTo(signerId, token, name)` helper does the full round trip through the server's API. It uploads a PDF, adds the contract, and joins exactly one signer with `signOrder` 1. It then issues the contract and returns its `contractId`. The J11 test issues "Lease J11" to the account under test and marks it as a recent contract for that account. It then signs in and checks the remaining count, the message count of "1", and that "Lease J11" appears somewhere in the page's texts. Nothing checks `tvSendUser` or `tvReceiveUser` on the row. With a single signer, the receiver and the viewing user are the same person, so a row that always shows the viewer would still pass.

To catch that, the recent contract needs a signer ahead of the viewer. I will change the helper to take the token and name first and the signer ids as trailing varargs. Each signer gets `signOrder` i + 1 in the order given. Keeping a single-signer overload alongside would also work, but varargs covers both without a second path. The existing single-signer calls just reorder their arguments. "Lease J11" is still issued to the viewer alone, and it no longer needs its returned id.

For the recent contract I will register a second account, 13900001103, and issue "Deal J11" to that account first and to the viewer second. That new account is registered but not verified. The row should then show "Li Lei" as sender and, probably, the phone number as the receiver's name, since that account has no real name on record. I need to confirm that is what the server reports for an unverified user. Otherwise the expected text is wrong.

Some counts shift. The issuer now sends three contracts before the test ends: Lease, Deal and Loan. The balance of 3 given at the start still covers that. The message count should remain "1" after sign-in, because "Deal J11" is presumably not yet waiting on the viewer. It should then reach "2" after "Loan J11" arrives and the list is pulled. If the app counts contracts where the viewer is any signer, this will fail. That is worth knowing, but I will check the intended meaning of the count first. I also need a small way to read a view's text by id from the main activity, such as a `text(main, id)` helper, if the test does not already have one. `me(...)` is used to get the new account's id.

The test should pin down several things. "Deal J11" is the row shown, with `documentList` still at size one. `tvSendUser` reads "Li Lei". `tvReceiveUser` reads the first signer, not the viewer. The existing count, authentication label and refresh assertions keep holding.